On the expense detail screen, pulling to refresh after picking a month throws the filter away and reloads the unfiltered list, while the date label still shows the chosen month. So the label and the list disagree. Also, when a load fails, the refresh spinner keeps spinning and the user never learns why. Refresh should keep the picked month, and failures should stop the spinner and show the error message.

Right now the pull-to-refresh listener always calls onRefreshData with an empty string, and a comment says this is on purpose. The time picker sets date_tv and asks for the picked month through getTimePamas(date), but that value is never kept. So the first pull after a pick quietly drops the filter while date_tv goes on showing the month. I could read date_tv back, but it holds the display format from getTime. Its starting value also differs from the first unfiltered load, going by the existing comment. Parsing it back would be fragile. Instead I'll keep the request parameter in a selectedMonth field. It starts empty, so before any pick the refresh still asks for the unfiltered list, which is what the first load does. The picker stores the parameter and then loads with it, and refresh reuses it.

The onFailure callback in the request is empty. That leaves the recyclerView refresh indicator stuck and hides the error. I'll call recyclerView.refreshComplete(0) there and show msg in a short Toast. That needs the Toast import. A test should pick a month, pull to refresh, and check that the same month parameter goes out. A second test should refresh with no pick and check for the empty parameter. A third should force a failure and check that the spinner stops and the message appears.